In VersionTest, two tests each build their own anonymous VersionManager.OnLoadVersionDataListener just to learn when a fresh version check lets its caller go on. Those blocks are copied word for word. The duplication should go, so that each test reads as its scenario. It also keeps the "check finished" signal the same in both places if the listener ever has to change.

Right now currentVersionShowsNoDialog and the test that serves "suggest" as "2" and waits for the dialog each do the same thing. They create a one-element boolean array, call new VersionManager(main).check with an anonymous listener, and have onLoadSuccess set the flag. onExitApp and onLoadFail stay empty. The tests then poll that flag with waitFor. The second test's copy clearly has exactly this shape. The first test's copy is the same body. I will pull it into a private static helper that takes the MainActivity, starts the check, and returns the array, so each test reduces to a single call. Returning the array rather than blocking inside the helper is deliberate. The dialog test grabs ShadowAlertDialog.getLatestAlertDialog() between starting the check and waiting, so the waiting has to stay in each test.

Nothing about behaviour changes. The listener's three callbacks keep their current bodies, and the array is still declared final in the caller so the Callable can read it. The sibling test classes are being tidied the same way, so this matches them. No new test is needed. The two existing tests should still pass unchanged, which confirms the helper reports completion exactly as the inline listeners did.